The shared device-lookup services, and some of the types this flow-card web client uses, have been reworked across the app, and this client no longer builds against them. It still calls the old service-device lookup, the old promo-package check on the card info, the old device-list lookup, and it checks the meal-select activity as if that class were not generic. I want the client moved onto the current APIs with the same behaviour: the same failure reasons and the same upgrade-dialog rule. A card whose device the local device list cannot resolve should be skipped, not crash the page.

The client does four things that touch the reworked code. `queryDeviceService` fetches a `DeviceForService` through `AppState.getServiceDeviceManager().getDeviceForService(...)`. The failure-reason builder asks `info.hasActivePromoPackage(false)` for a repeat-purchase reason on portrait cards. The batch-failure loop pulls a device from `AppState.deviceListService.getDeviceForList(...)` and reads its alias through `getAlias()` before it adds the SIM-number suffix for multi-SIM devices. The new `FlowCardViewModel` and the cloud-storage view model already look devices up through `AppState.devInfoService.getDevice(id, channel, 0)`, so I route `queryDeviceService` the same way with the same arguments. On the card info, the promo check is now named `hasActivePromoService`; I call that and leave the surrounding branch order alone.

`BaseMealSelectActivity` now takes a type parameter, so the `is` check in the pay handler needs a star projection. The rest of that condition stays as it is: more than three keys, and the fourth parameter not parsing to `true`.

The device-list lookup is the part that needs care. The replacement, `getDeviceByIdAndChannel`, probably returns a nullable device. I could force-unwrap the result, but then one stale card would bring down the whole response. Instead I `continue` past any pending info whose device cannot be found, so that card gets no JSON entry and the other cards are still reported. That is a visible change for a card the local list does not know: before, its entry was always built. The alias becomes a property read. Whether it can now be null, which would put "null" in the text when the SIM suffix is appended, still needs a look.

A test should pin down four things. A pending card with an unknown device is left out while the others remain. A multi-SIM device gets the SIM-number suffix. The repeat-purchase reason still appears for an active promo on a special package id. The upgrade dialog shows only under the unchanged parameter rule.